When an MP3 is picked as background music, the finished video's audio track carries an incomplete decoder description, so a player cannot decode the sound and the video plays silent. WAV files are offered in the song list even though they can't be muxed, which also yields silent videos. MP3 music should play in the output, and only supported formats (mp3, m4a, aac) should be listed.

Right now addMusic wraps an .mp3 in MP3TrackImpl, an .aac in AACTrackImpl, and anything else goes through MovieCreator.build, then crops the music to the video's length. For MP3 the track's ES descriptor box is built with its data buffer left at the end, and the box writes only the bytes that remain, so the esds written into the output is effectively empty and the player has no object type to decode. My fix is to rewind that buffer right after building an MP3TrackImpl, found through Path.getPath on the sample description box at "mp4a/esds", before anything serializes it. I limit it to MP3TrackImpl because that is where I expect the buffer to be left at its end; the AAC and MovieCreator paths I'd probably leave alone unless a check shows the same problem.

WAV is a separate problem: isoparser cannot read it, and the caller's catch just prints the stack trace, so the video comes out without music. Rather than keep that silent fallback with a comment about wav, SongEditActivity.findAudio should stop listing .wav, and its doc comment should say so. Tests should check that the muxed sound track's esds reports object type 0x6B (MPEG-1 audio), and that a .wav in Download is not listed.